On the community forum, two things go wrong with the post list. When I scroll to the bottom, the next page should load into the same list and leave me where I was, not jump back to the top. When I tap another circle and drag the list before its posts arrive, I should see only that circle's posts. I should not get the old circle's posts mixed in, appended to, or left stale. Browsing circles is a core part of the community screen, so this matters.

The forum view holds a circle tab strip, lv_tab, and a post list, lv_content. Scrolling to the end asks for another page. Tapping a tab asks for a different circle's posts. I probably have the paging state shared between these two paths. That state is the current page, whether a load is in flight, and whether the result replaces or appends. I still need to confirm the cause in the forum code. Two failures seem likely. A load-more may rebuild the adapter and reset the scroll position. A drag during a pending circle switch may fire a refresh or load-more that keeps the old page and append mode. Its response could then land after, or instead of, the new circle's list. I would rather reset the paging state when the circle changes, and make sure only the latest request for the current circle fills the list. Blocking touch while loading would feel broken to the user, so I won't do that. The append path should update the existing adapter in place, so the scroll position stays where it is.

The test should pin down both behaviours. A new member joins circles 2 and 3 and posts ten times in circle 2. The list first shows 10 rows. After scrolling to the end it shows 11, probably the extra page or an end row, and the first visible position is still above zero. Then the member taps tab 1 and drags the list down with a few touch events before the reply comes. The list must end up with exactly one row, the seeded "宝宝第一次吃辅食" post.